Remove the redundant explicit casts in TypeContextAdapter, where the value already has the target type and the cast adds nothing. They sit in the modifier-pass head lookup, in currentOwnerHandle, and in the connect-timeout message builder. They clutter the code and can trigger compiler or IDE warnings. The cleanup should not change any behaviour, and it goes with the same kind of cleanup in the serializer classes.

Three spots in this class cast a value to the type the expression probably already has. In the modifier pass, node.K.g is cast to h1.p_2 before the check on bit 256 of head.i. In currentOwnerHandle, state.o.g(this.secondary) is cast to h0_2, and state.k.g(node) is cast to f2.h0_2. In the connect-timeout path, request.g is cast to k0_2 inside the StringBuilder append, and request.c() is cast to d1_2. These casts are probably left over from generic or erased signatures. If the declared types already match, the casts are no-ops that add noise and produce warnings. The serializers show the same pattern with composite.E / input.E, where the (String), (Long), (Integer) and (Boolean) casts are being dropped.

The risk is a cast that is not actually redundant. If any of those members is declared as Object or as a raw generic type, dropping the cast either fails to compile or quietly changes overload resolution. The append call matters most here, because append(Object) and more specific overloads could differ. So I still need to check that each field or method returns the exact target type. The primary-to-p0_2 cast in currentOwnerHandle stays, because primary is a different field. No new test is needed beyond compiling cleanly and the existing behaviour staying identical, including that the timeout message still reads "unknown" when the options or their b field are null.